In the registered accounts view, fetching the list of account reports fails with a NullPointerException when no editor is currently open. Reports should still be offered in that case, just without a child selected, instead of the view crashing.

In this method, once reportClient.getList returns a non-empty set of account or child.account reports, the code asks currentEditor for a ChildPlusTO adapter so it can pass the child as a report parameter. It calls currentEditor.getAdapter without checking currentEditor first. So when no editor is active and currentEditor is null, the call throws, even though the code after it already handles a null childPlus by leaving reportParameters empty.

The smallest fix is to treat a missing editor the same way as an editor that has no child: set childPlus to null when currentEditor is null, and otherwise call getAdapter as before. After that the existing null check on childPlus takes care of the rest. I don't want to return early, because reports that don't depend on a child should still be available. A test should show that with currentEditor null and reports present the method runs without error and builds no child parameter, and that with an editor that adapts to a child the parameter is still added.